Several family flows look or behave wrong. In the family ranking, the member and prestige tags draw their text in the same colour as their background, so the text cannot be read. After a family is created, its chat opens without the family's name in the title, and the app asks the server for a one-to-one relationship as if this were a private chat. When the owner edits the announcement on its own screen and then saves the profile form, the form's stale announcement overwrites the new one. All three should work correctly, and the tests should cover them the way a user would.

The family job test already walks the ranking, creation, member management and profile editing. Its checks are loose in exactly the places where these problems hide. It confirms the ranking order and the position number but never looks at the tags. For creation, it checks that a family exists with the right name, but not what the chat screen shows or which requests it sends. For the profile, it saves the name first and edits the announcement afterwards, so the order that breaks things is never run.

The stale announcement comes from the submit handler in FamilyProfileEditActivity. It always reads the announcement from the form's own field. The announcement screen saves on its own and then finishes, but the form behind it still holds the old text and sends that on submit. My fix is for the announcement screen to leave the saved text on the form's submit button as view tag 21. The submit handler then prefers that tag through ViewUtils.getTag and falls back to the field only when there is no tag. I choose this over reloading the form when it resumes because it keeps the form's other unsaved edits, such as a name typed before the announcement was opened. Whatever writes the tag on the announcement side still needs a look, so that the key matches.

For the new family's chat, ProfileEditEventHandler goes straight to Router.openFamily. At that point the chat layer probably has no chat info for the new chat id yet. It then falls back to an empty title and treats the chat as one-to-one, which is why the relationship request goes out. I will pass the response's chatInfo to ViewUtils.updateChatInfoList first, and only inside the branch where the chat actually opens, that is, when the user is not already in a call room. If the response has no chatInfo, optJson probably yields an empty object, and it is worth checking that updateChatInfoList tolerates that.

The tag colours are a layout and drawable fix elsewhere. In the test I read the tag's GradientDrawable background colour and compare it with the current text colour, asserting they differ. That pins down readability without tying the test to particular colours. I find the tag by its text, "1人", so the check follows what the user sees.

I also want the test to drive the icon pick for real instead of posting a MediaSelectorResultEvent. Posting that event skips the gallery, the crop screen and the result hand-offs, which is exactly where a break would go unnoticed. The test registers a MediaStore provider with one picture and grants storage and camera permissions. It then taps the first grid item and "OK (1/1)" in MatisseActivity, feeds the result back to MediaMatisseActivity, confirms in UCropActivity, and feeds that result back as well. Robolectric does not deliver activity results between screens on its own, so receiveResult has to do it. Finding the grid by child position is fragile, so I will note that. In the same spirit, the mute action is found through Screens.tappable by its label, family_member_mute, rather than by id, so the test checks that a visible control carries that label.

In summary, the test should pin down these things. The ranking tags are legible. The created chat's toolbar shows "星光家族", and RELATIONSHIP_URL is never requested. When the announcement is changed on its own screen before the form is saved, both the new name and "今晚八点开会" survive on the server and on the profile screen.